The promotions screen under "Additional Resources" no longer builds against the updated binding and view-model setup. The layout's view-model variable is now exposed under a different name, and the list data is a LiveData rather than the old settable holder. The screen should compile and show the interleaved app and service promotions again.

Right now PromotionAppFragment assigns the view model through binding.viewModel and pushes the merged list with viewModel.liveData.set(...). After the shared changes, the generated TopUpsBinding exposes the variable as mViewModel, and liveData behaves like a LiveData whose contents are assigned through value, so both calls break. The adapter side has also moved from BaseItemAdapter to ItemAdapter, which tells me this is a coordinated rename rather than a change in behaviour. I match the new names instead of adding a compatibility alias in the layout, so there is a single name to maintain.

Assigning value needs to happen on the main thread. I should check which thread the block that builds items runs on, and use postValue if it is a background thread. The loop that alternates apps and services through getOrNull stays as it is. A test should confirm that the observed array keeps that alternating order when the two lists differ in length.